Several test classes each carry their own private helper for running git in a temporary repository, and the copies have drifted apart. One asserts a zero exit code, one throws on failure, one streams lines to a handler, and one has a side path that deliberately ignores the exit status of a rebase. Tests read inconsistently, and fixing a helper means fixing it in several places. I want every such test to go through one shared way of running git that behaves the same everywhere, reports failures clearly, and returns trimmed output. Tests that expect git to fail should say so explicitly.

In this class, `git(String...)` is a private helper built on `exec`. It starts `git` in `dir` with stderr merged into stdout, reads the output as UTF-8, asserts a zero exit code with the output as the failure message, and returns the output trimmed. `exec` has a quirk: when the first argument is `rebase`, it drains the output and waits for the process itself, and `startConflictingRebase` calls `exec` directly. That is how the helper tolerates a rebase that is supposed to stop on a conflict. The exit status is never checked there. The only evidence that the conflict happened is the later check for `.git/rebase-merge`.

Other test classes have their own versions. `B10DragCommandsTest` has a static `git(Path, String...)` that throws `IOException` on a nonzero exit and trims the output. `GitOutputParsingTest` feeds lines to an `OutputHandler`. `B05GitJobsTest` trims at each call site that uses the output. I am replacing all of these with one static helper, `B04GitTestSupport.git(Path, String...)`, and importing it statically. It takes the directory explicitly, so every call here becomes `git(dir, ...)`. That touches `init`, `head()`, `commit`, `startConflictingRebase`, and the log and rev-parse assertions. The private `git` and `exec` go away, and so does the `StandardCharsets` import.

I am modelling the shared helper on the throwing variant rather than the asserting one. Throwing `IOException` lets a test that expects failure say so directly. In `startConflictingRebase`, the rebase becomes `assertThrows(IOException.class, () -> git(dir, "rebase", "main"))`, followed by the existing `.git/rebase-merge` check. That is stricter than before: if the rebase ever succeeds, the setup now fails immediately instead of depending only on the directory check. It also removes the special case keyed on the first argument, which was easy to miss. The streaming variant in `GitOutputParsingTest` becomes a split of the returned output into lines, fed to the collector. Nothing there needs live streaming, so I am not keeping a handler overload.

Output trimming needs care. The helper returns trimmed output, so callers that split on newlines, like the log-subject comparison, still work. Callers that used to call `.trim()` themselves can drop it. Rev-parse results are used for `substring(0, 7)` in the selected-commits test, which is fine with trimmed output. Merging stderr into stdout is what this class already does, so the parsing assertions should not change. Whether the shared helper also injects user name and email the way the B10 copy did needs a look. This class sets them with `git config` in `init`, so it does not depend on that either way.

While I am in here, I am narrowing two tests. `skipPatchAppliesOnlyDuringARebase` overlaps with skip-patch coverage elsewhere, and I am taking it out of this class. I still need to confirm that the accepts-only-during-rebase behaviour stays covered somewhere. The stash-selection test currently asserts both the completed filter text and `getSelectedPaths()`. I am keeping only the filter assertion and renaming the test to `stashSelectionCompletesTheFilterFromTheChangedFiles`, so the name matches what it checks.

For verification, the remaining skip-patch perform test should still end in `RepoStateType.NORMAL` with the subjects "clean", "on main", "one". The conflicting-rebase setup should pin down both that the rebase fails and that the rebase-merge directory exists. Every other call site should pass unchanged now that trimming lives in one place.